MinutesRainfallView2 still depends on an opaque helper class `g0` for animation redraws and on an older logger. Both are hard to read and out of step with the rest of the UI code. It should use the standard AndroidX view helper and the app's shared logging class, so it is clearer and consistent.

Today the rainfall view redraws on each animator tick by calling `g0.g1(this)` from an unclearly named package. The intent is plainly to schedule an invalidate on the next animation frame, and `ViewCompat.postInvalidateOnAnimation(this)` says exactly that. I'll use it instead of a plain `invalidate()`, because the callback runs on every frame and the compat call keeps the redraw aligned with the display frame. The `androidx.annotation.Nullable` import stays as it is. The error path that logs an unexpected intensity and returns `Color.BLACK` moves from `lib.base.util.Logger` to the shared `LogUtils.error`. The message format stays the same, and its error calls log regardless of the debug switch.

Other classes such as AppApplication, AlertDetailActivity and WeatherVideoController make the same logging switch, so this view follows them. A test should check that an animation tick updates `progress` and leads to a redraw, and that an out-of-range intensity still returns black and logs an error.